In PanelRespuesta, the code that builds the answer panel for the current question keeps it in a local variable called `children`. The name is misleading: it holds one answer panel, not a collection, and it reads as if it were the container's child list. The related `setRespuesta(Integer)` override in PanelRespuestaTipoOM has a parameter named only by its type. I want these names to say what they hold, so the answer-display code is easier to read and review. Behaviour must stay exactly the same: same panels, same status label, same `panelRespuestaActual` assignment.

Right now PanelRespuesta builds one concrete PanelRespuestaBase per question. For multiple-choice questions it does this inside the async callback of `preguntaService.obtenerRespuestasPregunta`. For true/false and long-text questions it does it directly in the else branch. Both paths store the panel in a local named `children` and then add it with `panelRespuesta.addChild(...)`. That name suggests a list, and "children" is also what the container holds, which makes the code confusing to read. The fix is naming only, so I am not touching the logic.

In the callback I will call the variable `panelOM`. That path always builds a PanelRespuestaTipoOM, so the specific name fits. In the else branch the variable can hold either a VF or an RL panel, or stay null when the type code is neither. A generic `panel` fits better there than a type-specific name. I considered using one name for both places, but the callback is a separate scope, and the more precise name helps there. I will also make sure the new names don't clash with the `panelRespuesta` field or `panelRespuestaActual`. `panel` and `panelOM` are distinct enough that the `PanelRespuesta.this.` qualifiers in the callback stay unambiguous.

In PanelRespuestaTipoOM, `setRespuesta(Integer integer)` becomes `setRespuesta(Integer respuesta)`. The body still calls `String.valueOf` on the argument, so a null still becomes the string "null", just as before. I'm leaving that unchanged because this is a rename. Other concrete panels probably have similar parameter names worth a look, but nothing forces that here.

Every reference has to move in step: the null check `if (panel != null)`, the `addChild` call, and the `panelRespuestaActual` assignment in both paths. Missing one would either fail to compile or, worse, pick up the field by accident. No new behaviour needs a test. Existing checks should still confirm that each question type shows the right panel, that a stored answer switches `lblPreguntaSinGuardar` to "Pregunta ya contestada", and that `panelRespuestaActual` points to the panel that was added.